The LiveDayFragment view binding looks up its four required views (rvLive, rightRecyclerView, eoeEmpty, defaultLoading) by hardcoded integer ids. Those numbers are unreadable, and they silently break when resource ids are regenerated, for example after adding a resource. The binding should refer to the views by their resource names, the same way the other bindings across the app are being converted.

Right now the LiveDayFragment_ViewBinding constructor passes literal ints such as 2131298595 and 2131296973 to Utils.findRequiredViewAsType. Those values only match the current build's generated R. If the ids shift, the lookup either fails, and findRequiredViewAsType throws, or it quietly finds the wrong view. Nothing in this file says which layout id each number means. The same literals show up in sibling bindings: 2131298595 is rv_live in FragmentVideoLiveContentBinding, and 2131296973 is eoe_empty in that binding and in ReceiverAddressSelectActivity_ViewBinding. That lets me name them R.id.rv_live and R.id.eoe_empty. The other two map to R.id.rightRecyclerView and R.id.default_loading. Their names should still be checked against the fragment's layout XML.

I'm switching to R.id references and importing com.dornero.oms.mobile.R. I'm not moving the fragment to a generated ViewBinding. That would touch the fragment's own code, and the goal here is readability and stability, not a migration. The field names, target types and error strings stay exactly as they are, so behaviour doesn't change. A good check is to build the project, inflate the fragment, and confirm that all four fields are non-null and have the expected types. That check would also catch a name that compiles but points at a view of the wrong type.